When a workout result group is expanded, every row shows the same thing: the first exercise's subsets, repeated once per exercise in the group. The other exercises in that group never appear. Users reviewing a finished workout with several exercises in a group cannot see what they did for anything but the first one. Expanding a group should show each of its exercises in its own row, with that exercise's title and subsets.

In expanded mode, getItemCount returns the child count of groups.get(expandedPosition), so the RecyclerView asks for one row per exercise. But onBindViewHolder always reads getChildren().get(0). It takes that first ExerciseResult's subsets and title for every row. Its guard also compares position against the first exercise's subset count, not the number of exercises. So each row shows the first exercise. If the first exercise has fewer subsets than the group has exercises, the later rows are skipped and bind nothing, and a reused holder can keep stale content. The item count and the bind logic disagree. The count already describes the intended behavior, so I will fix the bind to match it. Cutting the count down to one row would hide the other exercises altogether.

The fix is to index the children by position and guard on the children's size. Each row then gets its own exercise's subsets and title through setupNestedList. The class doc and the getItemCount comment both describe the old first-child behavior, so they need updating too. The cast to WorkoutResult.ExerciseResult stays, on the assumption that every child is one. A group with empty subsets for some exercise should still bind, producing an empty nested list. A test should expand a group with two or more exercises that have distinct titles and different subset counts. It should check that row N shows exercise N's title and subsets, including when the first exercise has fewer subsets than the group has exercises.